The mail screens (inbox, outbox, drafts, trash) treat each conversation as one email. ConversationBean cannot hold mail data today: sender, receiver, CC, subject, body, a short preview, date, attachment id, and read and draft state. Those screens therefore have nothing to bind to. The bean should carry these mail fields. A list row needs a time and a title, so the bean should also supply those. Inbox and trash rows show the subject. Outbox and draft rows show the recipients.

Right now ConversationBean extends BaseBean. It carries chat-style state, including the mine flag exposed through isMine(). It has no notion of a mail. The mail views want to reuse the conversation object as a single email, so I need to give it mail fields. I don't want a separate mail bean, because callers already pass ConversationBean around. Adding plain private fields with getters and setters fits the existing bean style, so that is what I'll do: sender, receiver, cc, subject, content, brief, date, attachmentId, read and draft.

A mail carries only one timestamp. So getTime() returns date, with no separate time field that could drift out of sync. I'll check whether anything else in the bean or in BaseBean already defines a time accessor, because this one would shadow or conflict with it. The row title depends on the folder. Inbox and trash show the subject, since the sender has its own line. Outbox and drafts show the receiver. I'll expose these as getInboxTitle() and getOutboxTitle(). The alternative is a single getTitle() that branches on draft, but that flag can't tell inbox from trash or outbox from sent. Draft gets only a setter for now. I'll need to see whether any view reads it before adding an isDraft().

Edge cases: unset fields return null, so getTime() and both title getters can return null, and adapters should tolerate that. A test should pin down three things. getTime() mirrors setDate. getInboxTitle() returns the subject and getOutboxTitle() returns the receiver. read defaults to false. The mail adapters that consume these accessors probably still need wiring up elsewhere.